In the player, two things go wrong. Pressing next on a file that was opened from outside the browse list leaves the screen stuck or switching when it should just stay on the current file. A save or downscale download that fails or is cancelled blocks every later save and can leave the loading indicator up. Both should recover cleanly.

The source-switch method already returns early while isLoadingSource is set. Otherwise it goes straight on to enable logging, derive the mode from the target url and reload. When the opened url is not in mFiles, the next-source lookup probably yields an empty target, and that gets treated as a real source. I'll return on a TextUtils.isEmpty target after calling hideLoading, so the current file and its filename stay put. Guarding at this one entry point looks simpler than patching each prev/next caller, though the callers still need a look for how they pass the empty value.

In taskEnd, any cause other than COMPLETED just returns. downloadTask and loadSmallerFileTask stay set, which probably makes the save path think a download is still running. I'll match the ended task by identity, as the completed branch already does, and null whichever field it is. For the downscale task I also call loadSourceFail so its loading ends as a failed load. The test should open an unknown file, save (which fails) and press next, and the name should stay the same. It should then go prev, wait for downloadTask to be null, save again and get the file.